The device helper's getDeviceId method is hard to read and review. Its locals are called things like str, flag and paramContext. It passes raw strings and numbers where the platform defines named values, and it checks the SDK level by parsing a version string. getScreenResolution and isChineseCarrier have the same problems. Please make these methods readable with meaningful names and the framework's own named values. Behavior must not change at all: the same IDs come back, the same preference file and keys are used, and the same logs are written, so existing installs keep their stored identifiers.

Today getDeviceId runs a fallback chain. It asks the TelephonyManager for the device ID. If that is null, empty, "000000000000000" or "0", it tries Build.ID, but only on SDK 9 or higher. If that also fails, it reads the secure "android_id" setting and rejects the same values plus "9774d56d682e549c". As a last step it uses a stored "emulatorDeviceId" from the "PiratePrefrences" preferences, or builds a new "EMULATOR"-prefixed string, saves it and returns it. Any Throwable is logged and turns into null. The logic is fine to keep. The problem is that everything carries a meaningless name: str holds the candidate ID, flag means "the current candidate is unusable", and there are localTelephonyManager, localSharedPreferences, localStringBuffer and localEditor.

My plan is to rename without changing structure. str becomes deviceId, flag becomes invalid, paramContext becomes context, and the other locals become telephonyManager, preferences, buffer and editor. I am leaving the branch shape as it is. The repeated null, empty and zero check looks like it could become a helper, but the three stages don't match: only the ANDROID_ID stage also rejects the known bad constant, and the null branches log differently. Folding them together would make it harder to confirm that nothing changed.

Next I replace the literals with the framework names that have the same values. "phone" becomes Context.TELEPHONY_SERVICE, in both getDeviceId and isChineseCarrier. "android_id" becomes Settings.Secure.ANDROID_ID. The mode argument 0 becomes Context.MODE_PRIVATE. The check Integer.parseInt(Build.VERSION.SDK) >= 9 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. This also drops a string parse inside the try block, and the threshold stays at 9. I am deliberately keeping the preference file name "PiratePrefrences" and the key "emulatorDeviceId" byte for byte, misspelling included. Renaming either one would make every existing install lose its stored emulator ID and generate a new one. The log messages stay the same as well.

getScreenResolution currently boxes each dimension with Integer.valueOf(...).toString() before joining them with "*". Plain string concatenation of the two ints gives the same text, so I'll use that and name the local metrics.

This is part of a wider naming cleanup in the package. UnloadEffectsTask and the music error listener get the same treatment. The error listener class is MusicErrorListener, so the place in SoundManager that still constructs it as MusicErrorHandler has to use that name or it won't compile. Reportable loses its redundant abstract modifier. None of these depend on the device helper. They just need to land together so the build stays consistent.

A test should pin down that the behavior is identical. With a null TelephonyManager ID, a rejected or skipped Build.ID and a null or rejected ANDROID_ID, the method should return the stored emulatorDeviceId when one exists. When none exists, it should generate a value that starts with "emulator" in lower case, write it under the same key, and return the same value on the next call. A valid telephony ID should come back lowercased. An ANDROID_ID of "9774d56d682e549c" should be rejected. getScreenResolution should return exactly width, an asterisk, then height. A mocked context should also confirm that getSystemService is still called with "phone".